The update settings call their file lists "patch mirrors", "extra mirrors" and "installed mirrors". These are really files to update, files to delete and user-modified files to keep. The misleading names make the update flow hard to follow and easy to misuse. The lists should be named for what they hold.

In ChangesCheckTask, the installed file list is compared with the server's. Files to fetch go into setPatchMirrors and files the server no longer has go into setExtraMirrors. The class comment repeats those names. Nothing here is a mirror: they are plain FileEntry arrays of updates and deletions. The third list, installedMirrors, holds the modified files that were kept. So I'm renaming PlatformUpdater's fields and accessors to updateFiles, deleteFiles and modifiedFiles. Keeping the old methods as deprecated aliases would leave two vocabularies in a small internal API, so I'd rather move every caller at once.

Behaviour must not change. Every setter and getter is a direct swap, and UpdateCheckPanel's null check on the update list keeps working. The callers also need updating: InitialUpdateStep, PruneFilesTask, UpdateStarter, LoadPlanTask, CopyFilesTask, ProductUpdateTask, AutoUpdateTask, CheckUpdatesAction and UpdateDialog, plus the comments that mention mirrors. UpdateDialog still has an "Extra mirror entries" comment that probably needs a look as well. A compile plus the existing update-flow tests should confirm that the same entries reach the same steps.